The date format picker on the personal system settings screen no longer builds against the current select dialog API, which has changed how items, the checked row and the click handler are set. It should compile again and still open with the saved format checked.

Right now the click handler builds the list of date formats and works out selectIndex for the saved format. It then calls setDatas, sets selectedIndex and passes a PersonSystemDateFormatItemListener to setListener on SelectDialog.Builder. The dialog builders now use different names. Items are set with setItems, the checked row with checkId, and the click handler with onItemClick. So this call site no longer matches. The language picker, KeyboardUtils and MsgDialog calls in the sibling fragments are being moved to the new names at the same time. I keep the index logic as it is and only move to the new builder calls.

For the handler I use the date format listener in the user fragment package, DateFormatSelectListener, and import it. This mirrors how the language picker now uses LanguageItemClickListener. SelectDialog keeps the handler separate through onItemClick. It does not take it inside setItems as SelectTableDialog does, so I keep the two calls apart. The language listener's onItemClick now takes a nullable DialogInterface. The date format listener probably needs the same signature, and I still need to check that. A test should open the picker, check that the saved format is the checked row, pick another entry and confirm the fragment shows it.